The building ids (tower, mines, logging camp, tower variants) and the action-cost ids are fixed compile-time constants. They are meant to follow the order in which the map's around list sorts buildings, and the order in which actions are numbered. If that order changes, the client cannot follow it without a rebuild. These ids should be adjustable at runtime, and their default values should stay the same.

Right now every id in Building is a static final int chained from ID_TOWER = 1, and ActionCost chains from ID_FIGHT_NPC = 2. Because they are compile-time constants, javac probably inlines their values into every class that reads them. So even reassigning them in one place would not reach callers that are already compiled. I am dropping final so they become plain static fields that other code can overwrite once the real ordering is known. I am also flattening the tab alignment while I'm there. Wrapping them in getters would be cleaner, but it would mean touching every call site for no extra gain.

One catch is that the chained initializers run only once, at class initialization. If something reassigns ID_TOWER later, ID_GERMMINE and the rest will not shift, so each field has to be set explicitly. I also need to search for switch case labels or annotations that use these ids, because non-final fields won't compile there and would need if/else instead. A test should pin the defaults (1 through 7 for buildings, 2 through 5 for actions) and confirm that lookups read the reassigned values.